The TV-selection callback returns a project-local unit value (app.lang.UnitValue) from a Kotlin Function1. Kotlin callers expect kotlin.Unit, so results can fail type or identity checks. It should return the standard Kotlin Unit, consistent with the other callbacks.

SelectTvCallback implements kotlin.jvm.functions.Function1. In invoke it keeps UnitValue.INSTANCE from app.lang in a local and then switches on mode, holding the SelectTV reference. That local is what goes back to Kotlin code that calls this as a lambda. Kotlin treats a Unit-returning lambda as producing kotlin.Unit. So a separate singleton is the wrong object and probably breaks checks on the result. The sibling callbacks being moved off their own unit and helper types (ConfigCallback, AudioQueryTask, ActionHandler) point the same way.

I'll change the local's type and value to Unit.INSTANCE and import kotlin.Unit. I'll drop the app.lang.UnitValue import and keep app.checks.Checks, only moving its import lower; Checks itself isn't being replaced. A wrapper around UnitValue would keep a second singleton alive, so replacing it directly is cleaner. Any other users of app.lang.UnitValue still need a look before that class can go. A test should check that each non-value mode of invoke returns the same object as Unit.INSTANCE.